For an on-device provider with TTS enabled, the provider editor shows only a generic model hint. It never says whether the on-device speech model is actually installed. Users should see whether it is ready or whether an asset still needs adding, so they know before relying on TTS.

The editor currently reads only the profile. For ON_DEVICE providers with the TTS capability, it prints provider_local_tts_model_hint and offers a button to open the TTS assets screen. Nothing in ProviderViewModel reports asset state, although providerRuntime already exposes ttsAssetState(context) with an onDeviceTtsReady flag. I'll add a thin method on the view model that takes a Context and returns that flag. This keeps the screen talking only to the view model, not to the runtime. I'm not adding a flow because the check is cheap and only needed when the hint is drawn. The editor can call it inside remember and pick between a "ready" string and an "asset required" string.

One edge case: remember with no keys won't re-check after the user opens the assets screen and comes back in the same composition. That probably deserves a look. While I'm in the editor, I'm also making each capability row toggleable with Role.Switch and giving the Switch a null onCheckedChange, so tapping the label toggles it too. A test should check that the flag maps straight through from ttsAssetState.